The standard widget service reads poorly in two places. Its SDK gates compare against a bare 26, so a reader has to remember which Android release that is. The album-art sizing code spells out com.zjsoft.funnyad.effects.DisplayUtils in full every time it converts dp to pixels, which buries the real values (300, 132 and 4 dp) inside long calls. I want the same cleanup the sibling widget services are getting: the version checks should name the release, and the sizing calls should be short enough to read at a glance. Widget behaviour must not change at all.

Today StandardWidgetIntentService builds three PendingIntents for next, previous and play/pause, each aimed at MusicService. Each one is chosen by the test Build.VERSION.SDK_INT >= 26. When that holds it uses PendingIntent.getForegroundService, and otherwise PendingIntent.getService, with request codes 1, 2 and 3 and flags of 0. Further down, the album art is loaded through Glide with into(width, height).get(). It is then scaled, blurred at radius 10, has its intermediate recycled, and gets its corners rounded. Every size in that sequence goes through com.zjsoft.funnyad.effects.DisplayUtils.dpToPx written out in full, and the class is not imported.

Nothing here is broken. The problem is legibility. The bare 26 forces the reader to know that API 26 is Oreo, which is the level where background-started services must go to the foreground. The fully qualified helper name repeats seven times and pushes the roundCorners call onto two dense lines. That makes it hard to check the 300x132 target and the 4 dp radius against the comment above them.

The fix has two parts. I compare against Build.VERSION_CODES.O, which is a compile-time constant equal to 26, so the condition is unchanged. I also add an import for com.zjsoft.funnyad.effects.DisplayUtils and use the simple name at every call site. One alternative would be to pull the dp values into local variables or fields computed once. That would save a few dpToPx calls, but it changes the structure of the method and goes beyond a readability pass. I also want this file to match StandardWidget4x1Service, which gets exactly the same import and VERSION_CODES.O edits and keeps dpToPx inline. A shared helper for building the three PendingIntents is another option the repetition suggests, but that is a separate refactor and I'm leaving it alone.

Before adding the import, I need to check for a collision. The file should not already import or declare another class named DisplayUtils, for instance a project-local one in musicplayer.musicapps.music.mp3player. If it did, the simple name would be ambiguous or would silently bind to the wrong class. The existing imports shown are View, RemoteViews, Glide, ThemeUtils and FavouriteUtils, and I'll check the rest of the import list when I edit. The semantics stay the same everywhere. Request codes, flags, action strings, the "Sender" extra, the blur radius and the recycle order all remain as they are. The ternaries still fall back to getService below Oreo, and the flags are still 0.

The other widget services are changing in the same way. The 4x1 service already uses 300x80 dp for its art, and I should keep each file's own numbers rather than copy one over another. There may be further widget variants with the same pattern, so I'll search for remaining SDK_INT >= 26 checks and fully qualified DisplayUtils references so the cleanup is consistent.

For verification, compiling is the main check. A wrong import fails at build time, and VERSION_CODES.O is guaranteed to equal 26. A useful test would pin the behaviour down. On an API 26+ device or emulator, tapping next, previous and play/pause on the standard widget should still start MusicService in the foreground with the expected actions. On a pre-26 target the plain service path should still be taken. The widget background should still render as a blurred, rounded 300x132 dp image.